The generated view-binding code in the menu switcher fragment copies `restaurantMode` and `deliveryMode` into locals through redundant `(View)` casts before attaching click listeners. Other generated fragments are being cleaned of similar needless casts. Binding should read plainly with identical behaviour.

Right now `onViewChanged` looks up `restaurantMode` and `deliveryMode` as `TextView`s. For each one it then copies the field into a `View` local with an explicit cast, null-checks that local, and calls `setOnClickListener` on it. The cast adds nothing. A `TextView` is already a `View`, so the field can be null-checked and given a listener directly. The intermediate locals `view_restaurant_mode` and `view_delivery_mode` only add noise.

I'll drop the locals and work on the fields themselves. I'm keeping the null checks, because the comment says a layout without the view should just skip the listener, and that still matters. The listener bodies stay as they are. The same cleanup is going into the about fragment's checkbox binding and the argument and saved-state readers in the other fragments, so this file stays consistent with them. A test should confirm that tapping either mode still fires its handler, and that a layout missing one of the ids binds without a crash.